If a user's account is cancelled on the server while the app is in the background, the app carries on as if they are still signed in. On return, the app should notice that the account is cancelled, clear the local login state and leave the user on the main screen. We want this pinned down by an app-shell test, so the behaviour is specified and does not regress.

The shell tests already start the app at MainActivity through an ActivityController and read global state from singletons such as GlobalConfigListLiveData. They drive a stubbed backend through BackendRule. Login state lives in LoginLiveData, which holds a LoginResultBean. Nothing checks that a session which was valid at launch is still valid when the activity comes back. I want a test that sets up a signed-in user and then makes the backend report the account as cancelled. It should cycle the activity through pause and resume and then check the outcome. The user is built by parsing a small JSON object through JsonParser into LoginResultBean, holding only userDetailResp.userID. That is less fragile than filling the bean's fields by hand. The test then sets a "cancelled" flag on the stubbed "user" object. Whether the resume path actually queries that endpoint and reacts to the flag needs checking in MainActivity, and it may need wiring if it is missing.

After pause().resume(), the main looper has to be idled so posted LiveData updates and navigation run before any assertion. The test asserts two things. LoginLiveData's value must be null, meaning the user is signed out. The nav controller's current destination must be R.id.mainFragment, so the user lands somewhere sensible and not on a screen that needs login. It needs new imports for LoginLiveData, LoginResultBean and JsonParser. No other file changes for the test itself.